The discover header's view binding, and several other binding classes, call an unclear single-letter helper on Butter Knife's Utils to look up and cast required TextViews. No one reading the code can tell what the call does or how it fails. These lookups should read as Butter Knife's named required-view-as-type call, so the binding code is clear and maintainable. Bind-time behaviour must stay the same: a missing view should still fail loudly.

Right now the discover header binding sets exploreTab through Utils.findRequiredView. That name is clear, and the comment above it says it fails at bind time if explore_tab is missing. The six TextView fields are different: exploreTabItineraries, exploreTabEvents, exploreTabFeed, exploreTabPeople, search and titleLbl all go through Utils.d, with the id, a "field '...'" description and TextView.class. From that signature, d is probably the typed version of the required lookup. The name gives no hint of that, so anyone reading or debugging the binding has to guess.

I plan to call findRequiredViewAsType with the same arguments. I am not dropping to a plain findViewById with a manual cast. The untyped call next to them already uses the named Utils API, and the typed variant keeps the required-view failure message and the type check in one place. I keep the ids, field descriptions and class arguments as they are, so each field binds to the same view. The code after them stays the same, including reading titleHi from resources once through the source context.

The same single-letter call shows up in other bindings, such as the bike-pair hint fragments, technical bluetooth status, the events holders, the road-book marquee and event invite. One of them even imports a helper named c_2 instead of Utils. Those all get the same named call. I should also check that the fragment's @BindView ids match the ids used here. A useful test inflates the header layout, binds it, and asserts every field is a non-null TextView. A second test binds against a layout without one of these ids and expects an exception whose message names that field.